The "Mine" tab's application counts, served by the stub server's apply-info endpoint, do not follow the sign-ups held in the server store. After the logged-in user signs up for more part-time jobs, the entry count and to-accept count should include each of those jobs, counted once per job. Otherwise the tab shows misleading numbers in tests and demos.

MeService.getApplyInfo is answered by the stub server, but its entryCount and toAcceptCount probably do not come from the "signUps" list in server.store. They may be fixed values, or they may be tallied in a way that misses new records or counts one job more than once. I plan to derive both counts from the store. I will filter sign-ups by the current user's userId and count distinct partJobId values, so duplicate rows for one job add nothing. The to-accept figure probably also depends on each job's state, and I still need to check how that state is modelled in the store. Both fields reach the client as strings, so I will keep that format.

The test logs in through AppTests, adds two sign-ups for user 1001 on jobs 9101 and 5005, and calls the real ApiFactory client. It then expects "4" entries and "2" to accept. That pins the combined result of the seeded data plus the new rows. I will confirm that the seed data agrees with those totals.